After a LianLian payment returns to the recharge screen, the progress dialog keeps spinning whenever order verification comes back with any status other than "success". This leaves the user stuck behind a modal spinner. When verification does not succeed, the dialog should close.

At the moment, verifyLianLianOrder sends App.Pay.VerifyOrderByLianlian and calls the callback only when data.status equals "success". For any other status it does nothing. Something shows the progress dialog before verification starts, and whatever hides it probably sits on the success path reached through the callback. A failed or pending verification therefore never dismisses it. The simplest fix is in the non-success branch: set MyApplication.instance.showProgressDialog to false there, which is the same app-wide flag the dialog appears to watch. That leaves the DataCallback contract alone, so callers still only hear about a success. The cost is one more import in the presenter. I still need to check whether a network error goes through a separate path and leaves the dialog up as well.

For the test, RechargeActivityTest should trigger the LianLian flow on an order that has not been marked paid. It should deliver RESULT_OK from LianLianWebActivity, let the looper go idle, and then assert that ShadowDialog.getLatestDialog() is no longer showing.